On the message (leave) screen opened from an album's details, a signed-in user should be able to delete their own message but not anyone else's. Today nothing in the tests checks this. A test is wanted proving that the delete control appears only on the user's own message, and that confirming the deletion sends a request for the correct comment.

LeaveActivityTest has a helper, openFromTheAlbum, that always launches AudioDetailsActivity with album id "1", taps a button, and asserts that a LeaveActivity is on top. The existing tests cover things like liking, where the request's cid is checked. Nothing checks deletion, and album "1" cannot cover it because I need an album where the signed-in user owns some messages and not others. In the test data, album "2" has the user's own message in the second position. So I'll overload openFromTheAlbum to take the album id, and keep the one-argument form delegating with "1" so the existing tests stay unchanged. That is simpler than editing every caller.

The new test signs in and opens album "2" through btn_audio_details_author_leave. It asserts that host.find("tv_del", 1) is null, so only one delete control exists. It then taps tv_del at index 0, confirms via tv_dialog_present_confirm, and checks that the first Logistics_Home.DeleteComments request carries cid "2" and comment_type "1". That cid pins the deletion to the user's own message and not the first one in the list. I still need to confirm that the stubbed data for album 2 matches this, and that comment_type "1" is the value for album messages. I also need to add the assertNull import.